Today a Gasw processor in a workflow run in a grid mode (not LOCAL) is handed to the grid executor even when the workflow has no user proxy. The job then runs without the user's proxy, or fails obscurely. A grid invocation should need the workflow's proxy. Without one, it should fail clearly as "no valid grid proxy", naming the mode.

Right now GaswInvoker loads the descriptor and picks an Executor for the workflow's GridExecMode. It only sets credentials when getUserCredentials() is non-null. Nothing checks whether a proxy exists for a grid mode, so a DIRAC or GLITE run without credentials goes ahead as if it were authorised. The simplest place to guard is right after loading the description and before getExecutor. I throw there when the mode is not LOCAL and workflow.getProxy() is null. The exception sits inside the existing try, so the invocation is probably reported as failed through the normal path, and the message carries the mode name. LOCAL must stay unaffected and keep needing no proxy.

I also update the class comment to say a grid mode runs with the workflow's proxy. The execution test should cover three cases. LOCAL and GLITE runs with myproxy-backed credentials still produce "ABC" and size 3, and GLITE ends with a valid proxy. A DIRAC run without credentials reports a failure whose message contains "no valid grid proxy".